In ResultRegisterFragment, the click handler for the okay button has an opaque, compiler-style name built from `$lambda$0`. It says nothing about what it does. The handler should have a readable name that states its purpose, so the fragment is easier to follow and maintain.

Right now `onCreateView` wires `okayBtn` to a lambda that forwards to a private static helper named `onCreateView$lambda$0`. The helper checks that the fragment parameter is not null and calls `navigateBack()`. That behaviour is fine. The name is the problem: it only records where the lambda sits, not what it does, and the dollar signs make it awkward to read. I'll rename it `onOkayClick`, which matches the button it serves. I'll keep the static signature and its parameters, and keep the `Intrinsics` null check on `"this$0"` untouched. I'm leaving the tidier option of inlining `navigateBack()` into the listener for another time, so this stays a pure rename.

The call site in `onCreateView` is the only reference I know of, and it is private, so nothing outside should break. I'm doing the same cleanup in StartupActivity's delayed `onResume$lambda$1`. No behaviour changes. A test only needs to confirm that tapping okay still navigates back.